Parts of the app call text and mapping helpers in a static, utility-holder style, such as passing a string into `ExternalArticleParser.normalizeText` or `ExternalArticleParser.isEmbedHtml`. This makes the article-mapping and account code wordier and harder to read than the Kotlin receiver style used elsewhere. I want these helpers called directly on the value they work on, in the external article mapper and in related places such as the account screen. Output must stay exactly the same: the same normalized titles and bodies, the same embed detection, and the same blocks.

In `ExternalArticleMapper`, the mapper calls `ExternalArticleParser.normalizeText(...)` to build the article title and the `rawHtml` of each block. It calls `ExternalArticleParser.isEmbedHtml(...)` twice. One call is in the block filter. The other decides whether a text block becomes an `IframeBlock` before the link check. The plan is to make these parser helpers extension functions on `String` and to import them by name, so each call site reads as `rawHtml.isEmbedHtml()` or `(...).normalizeText()`. The other option is to keep the object-qualified calls and only tidy them up. I prefer extensions because the same move is being made for `ToastUtils.showLongToastInFragment` and `AccountMapper.toProfile` in the account fragment, which keeps the style consistent.

The receivers need care. `article.title?.trim().orEmpty()` and `htmlContent?.removeEmptyLinks()?.trim().orEmpty()` already give a non-null `String`, so I wrap each in parentheses and call `normalizeText()` on the result. The value is then the same as when it was passed as an argument. The filter has a call to `isEmbedHtml` whose result is thrown away, and then it returns `true`. I am only changing the call syntax here and leave that logic as it is; it deserves a separate look.

The declarations in `ExternalArticleParser` must change to extension form. Every other caller of the old qualified form probably needs updating too. I still need to search the project for those. A test should confirm that the mapper output stays the same for a sample article. The normalized title and the block plain text should match. Embed HTML should still produce an `IframeBlock` with the same `html`.